On the linking success screen, if the user leaves the fragment before the delayed confetti starts, the pending callback still fires. It then reads the binding after the view may be gone, and the confetti keeps running. Leaving the screen should cancel any pending or running confetti cleanly.

Right now rainEmojis creates an anonymous Handler and posts a delayed runnable. After CommonConfetti.CONFETTI_DELAY, that runnable calls generateStream and adds the manager to activeConfettiManagers. Nothing keeps a reference to that Handler, so the pending runnable can't be cancelled. If the user navigates away within the delay, the runnable still runs. Since generateStream reads the view binding, this probably touches a destroyed view or leaks the fragment. The confetti managers already started are also never terminated.

I'll keep a single Handler field so the fragment can cancel the posted runnable. In onPause I'll call removeCallbacksAndMessages(null) on it, then terminate each active ConfettiManager and clear the list. Using onPause rather than onDestroyView stops the animation as soon as the screen is no longer in front. Since rainEmojis runs in onViewCreated, confetti won't restart on resume, and that's acceptable. A test should pause the fragment before the delay elapses, then check that no stream is generated and activeConfettiManagers is empty.